The avatar chooser no longer fits the code around it. It still asks for a Navigator instead of the game controller the other choosers and setups take, and it uses the old resize and selection calls. Bring it back in line so it builds with the rest. Callers also need a way to read which avatar the chosen side has and to set it directly.

Today AvatarChooser takes a Navigator as its controller and passes it to ItemChooser. It calls rebuild(dimensions) at the end of its constructor, and onItemSelected hands the choice to AvatarSetup.select. Elsewhere the shared pieces are moving to GameController. Navigator becomes a thin interface that extends it, AvatarSetup takes a SimpleCache<GameController>, and PieceSetChooser now stores its choice through saveSelection and overrides onItemSelected. So I switch the import and constructor parameter to GameController, call resize(dimensions) in place of rebuild, and store the avatar with saveSelection. Taking GameController rather than Navigator means any controller works, and existing Navigator callers still fit because Navigator extends it.

I also add two public methods. currentSelection reads the selected field of the setup for selectedSide and casts it to AvatarSet.Avatar, returning null until that side has an avatar. select(avatar) sets that field and repopulates the list from loadItems(), so the chooser shows that side's list. It sets the field directly and does not go through saveSelection, so whether it should also persist the choice still needs a look. The cast depends on the field only ever holding avatars. Tests should check that construction with a GameController works, that onItemSelected saves through saveSelection, that currentSelection is null at first, and that select changes it and refreshes the list for the current side only.